A table taller than one page does not continue onto the next page in the generated PDF. Its rows should flow across pages, so that long tables such as invoices or listings are not cut off or crammed together. The case after an empty table needs handling as well.

Table layout today does not split a tall table across pages. Its rows probably get placed as one block, so anything beyond the first page is lost or overflows. Column width distribution also looks shaky: percent widths, columns narrower than their minimum, and auto-width tables should end up at the target width, at the column minimums, or at the column maximums. That is why the new ColumnWidthsTest pins exact column offsets and total widths. I want row boundaries to be points where a page can break, instead of moving the whole table to a fresh page, which still fails when the table is taller than a page.

For the test I render an empty table followed by an 80-row bordered table. The empty table covers the degenerate case of zero rows. Page one must contain "row 0" and must not contain "row 79". Page two must contain "row 79". Row heights in the sample file will shift, so LayoutTest should only require more than one page rather than an exact count of 2.